Every sub-screen repeats the same title-bar back-button setup by hand: the same drawable and a click listener that closes the screen. The copies are drifting apart and are tedious to maintain. All sub-screens should get an identical back button from one shared place.

Right now the device list screen finds `title_left_image`, sets `title_btn_back` as its background, and closes on click. It first calls `setResult(Activity.RESULT_CANCELED)`. The talk, DDNS, QR code, disk state, remote config and alarm-out screens carry near-identical blocks. Some also set a cancel result and some only call `finish()`. Because every screen extends `BaseActivity`, I am putting one protected helper there that applies the drawable and finishes on click. Each screen then calls it right after setting its title. That is better than a layout include or a listener class, since each screen still sets its own title text.

The one behavioural question is the dropped `setResult` here and in the talk screen. An activity that finishes without setting a result probably hands back `RESULT_CANCELED` anyway. That only holds if nothing in this screen sets a result earlier, so the selection paths still need a look before I rely on it. Afterwards I check whether the `Activity` and `View` imports are still used here. A test should pin down that the back button closes each screen and that callers still receive a cancelled result.